Screens across the repair and maintenance modules each decide success by comparing the server's returncode against a literal "0". This repeats the success code in many places. If it ever changes, each check must be found and edited separately. Every screen should share one definition of success.

Today WaitMyResponseFragment's list observer checks "0".equals(entity.getReturncode()) before finishing the refresh on page 1 and replacing the adapter data. Many other screens do the same, including MyOrderFragment, BaseOrderListFragment, SearchDeviceActivity, SelectDeviceActivity, DelayActivity and several statistic screens. Each one has the magic string inline. Nothing is broken, but the success code has no single source, and a typo in any one copy would quietly send that screen down its failure branch.

I'll refer to a shared constant, Constants2.SUCCESS in app.common, the package this fragment already imports PrefsCache from. I keep the constant on the left of equals so a null returncode still counts as failure without throwing. The constant has to hold exactly "0", so behaviour stays the same, and I need to check that. Other files in the set get the same edit, and I should search for any remaining "0" comparisons. A test could feed returncode "0", a different code and null, then check that only "0" takes the success path.